In MeasureValueChooser, the capacitance and inductance display helpers declare `valueText` on one line and assign it a few lines later. This is noisier than idiomatic Kotlin. The code should be tidied so the value is declared and initialised in one place, and what the user sees must not change.

Right now both the capacitance helper and `showInductanceValue` declare `val valueText: String` on its own line. They then assign it from an if/else-if expression after the comment block. Kotlin lets the if expression be the initializer directly, and the type can be inferred as String because every branch yields a string. Folding the declaration into the assignment keeps `val` immutability and removes a dangling uninitialised name. I am keeping the existing comments about overlapping ranges, since the branch order is what decides the output.

This is purely a readability cleanup. I leave the bounds, branch order, formatting and units alone. That means 1000 still resolves to nF for capacitance, and for inductance 1.5 still shows as 1500 nH while 1500 shows as 1500 uH. The same kind of tidying is happening in MainActivityV2 for the ad callback. A test should pin the boundary outputs, such as 1000 and the overlap values, to confirm that nothing observable changed.